In the QAViewer window, the frame and layer navigation buttons and the Set tile button can be clicked before any QAV animation is loaded. Each one immediately reads the animation's frame and layer data, so the click ends in a null pointer exception. Clicking these controls with nothing loaded should instead do nothing, and the viewer should stay usable until a file is opened.

Each of the five listeners (previous/next frame, previous/next layer, Set tile) uses `qav` straight away. The frame buttons read `qav.nFrames`, and next frame reads it in its bound check. The layer buttons index `qav.frame[qframe].layer[qlayer]` to fill `textField`. Set tile probably writes into the same structures. While `qav` is still null, before a file is opened, any of these clicks throws. The cause is that nothing guards the no-animation state. The cleanest fix is an early return at the top of each handler when `qav` is null. That leaves `qframe`, `qlayer`, the labels and the text field untouched.

I could disable the buttons until a load happens, but then every path that sets or clears `qav` would have to toggle them, and I don't want to trace all of those now. A local guard is simpler and keeps the fix inside the handlers. It leaves several things as they are: the `qlayer < 7` bound, the `NumberFormatException` that Set tile throws on text with no digits, and the `qav.nFrames - 1` label text. A test should start the viewer with no animation, click each of the five buttons, and check that nothing throws and that the frame label and text field are unchanged. It should then load an animation and check that navigation still moves the frame and layer indices.